Rx helpers in this module are called through the static-style utility object `RxJavaExtensionsUtils`, as in `RxJavaExtensionsUtils.runSingleAsync(single)`, `zipSingles(list)` and `applySchedulers(single)`. This wraps long chains inside an outer call and buries the real source expression, so the data flow reads inside-out. Some call sites also still use the unclear operator name `h` where `map` is meant. Callers should instead be able to invoke these helpers directly on the Single or list they apply to, with unchanged behaviour, so the pipelines read left to right.

Today `ActivityDetailInteractor` resolves its activity, definition and instructions by passing each repository Single into `RxJavaExtensionsUtils.runSingleAsync(...)`. The new-activity branch (local id of zero or below) builds one from `activityFactory.createNewForDaySingle(...).map(ActivityInfoToActivityFunc)`, and the other branch loads it with `findByLocalId`. The definition lookup and the instruction lookup are each spread over three lines only because of the wrapper. Nothing is wrong with the results. The problem is readability: the helper name comes first and the source comes last.

I'm switching each call to extension-style helpers in `velrato.android.common.extensions`. These are `runSingleAsync()` on a Single, `zipSingles()` on a list of Singles, and `singleIoMain()` in place of `applySchedulers`. The catch is that the interactor file then needs `import velrato.android.common.extensions.runSingleAsync` instead of the utility object import. Doing it as extensions, not just renaming the object's methods, is what turns the nesting into a chain. I keep each receiver in parentheses so that operator precedence and `!!` placement stay exactly as before. The `!!` on the new-activity branch still sits on the awaited result, and the repository branch keeps returning a nullable, so the later `activity == null` check still works. `activityDefinition!!` still throws when the definition is missing. The extensions probably need to be defined in the common module with the same threading semantics as the old methods; I still need to check that, and whether the utility object can go.

Other call sites change in step. In `CreatePlannedActivitiesFunction` and `ScheduleWorkoutFunction`, `zipSingles` becomes a list receiver and `.h(...)` becomes `.map(...)`. The empty-list guard that avoids a never-emitting zip stays. In `MultiViewClickListener` and `WorkoutDetailRetrieveInteractor`, `applySchedulers(...)` becomes a trailing `.singleIoMain()`. Tests should pin down that both branches of the activity lookup return the same activity as before, that a missing definition still throws, and that zipping a non-empty list still emits the flattened result.